The OpenLDAP password converter still depends on the internal sun.misc.BASE64Encoder class. That class is not part of the public JDK API and is missing on newer Java releases, so this module can fail to compile or run there. The converter should keep producing the same "{MD5}"-prefixed Base64 hash while using only standard APIs.

Right now the conversion hashes the UTF-8 bytes of the password with MessageDigest MD5. It then wraps the digest in a new BASE64Encoder, encodes it and prepends "{MD5}". The import of sun.misc is the only thing tying the class to the internal JDK package, and a null or empty password already returns null before any hashing happens. I'll switch to java.util.Base64.getEncoder().encodeToString and drop the sun.misc import. I'm not adding a third-party codec, because the standard encoder is always available.

One difference needs care. The old encoder inserted line breaks every 76 characters, but the basic java.util encoder never does. An MD5 digest is 16 bytes, which is 24 Base64 characters, so no break was ever emitted and the output stays byte-for-byte identical. A test should pin the exact "{MD5}..." string for a known password, plus the null result for empty input.